After storage permissions are granted, MyFilesAct checks them through an unclear helper, b.i.c.a.a, which is not the normal support-library API. The check should use the standard support-library permission call, so that the permission result reliably reloads the file list and the code reads clearly.

In MyFilesAct.onRequestPermissionsResult, the code asks b.i.c.a.a whether READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. If either returns 0, it calls FileListFragment.getInstance().loadFiles(). The name of that helper is unclear. The same pattern appears in MpListAct and FileListFragment, and those are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll do the same here for consistency: import androidx.core.content.ContextCompat and call checkSelfPermission for both permissions.

The behaviour stays as it is. The condition is still an OR against 0 (PERMISSION_GRANTED), unlike the fragment's own handler, which needs both. The code still assumes a FileListFragment instance exists when the result arrives. I'm not changing either of those now.

A Robolectric test that grants both permissions and drives the result callback should pin down that the list loads afterwards.